The outdoor status map screen crashes when an employee's photo fails to download, because the missing image is still compressed into the entry. When the status request fails, the error is never handled: the progress dialog stays up, no message appears, and the user has no way to try again. Photo failures should still show a marker, and failed requests should show a message and a retry option.

In the marker-building loop, each downloaded `image` is compressed to JPEG at quality 100 and stored as a Base64 NO_WRAP string on the entry via `setImageData`. A failed or empty download probably leaves `image` null, and calling `compress` on it throws before the marker is ever added. I'll run the compression only when `image` is non-null and leave marker creation, tagging and `markers.add` outside that check. Every employee then still gets a marker, and entries without a photo simply have no image data. The info window will need a look to confirm it copes with missing image data.

In `onError`, the branch checks `reqCode == 3`, but the outdoor status request probably goes out with code 44, so failures skip the branch entirely. The dialog is never dismissed and no toast is shown. I'll match 44 and call `setRetryVisible(true)` alongside the existing dismiss and toast. I should confirm that 44 is the code used when the request is sent and that `setRetryVisible` exists. Tests should cover a null bitmap still producing a marker, and a timeout on request 44 showing the toast and the retry option.